The guideline list actions set the view state's display mode with bare integers such as 16 for drawing common surveys. Nobody can tell what a number means without tracing the view that consumes it. The modes should be readable, and all code should share one definition of each.

DrawCommonSurveyAction.newState copies the old GuidelineListViewState with state = 16 and the new surveyModel. Its sibling actions use 17 for the rate-us dialog, 11 and 6 for showing and hiding loading, 18 for the Play Store, and so on. Every value is a literal that the renderer must match by hand, so one mismatched number breaks a screen with no warning. I'll give each mode a named top-level constant in the guidlineList package and import it into each action. Each constant keeps the value it replaces, so behaviour stays identical. I prefer this to an enum or sealed class because the state field probably stays an Int, and a type change would spread into the view and tests.

Each action must keep its current form. DrawCommonSurveyAction still copies oldState and keeps the other fields. The web-page and survey-badge actions still build a fresh state. Whatever reads state should probably switch to the same constants, which still needs checking. A test should confirm DrawCommonSurveyAction yields DRAW_COMMON_SURVEYS_STATE with its value unchanged and passes surveyModel through.